In the dashboard's settingRibbon, the two "number of applications" ribbons are built with local names like conut, ribbon, ribbon1 and count1. These names are misspelled or numbered and give no hint of which ribbon is for submitted models and which is for approved ones. That makes the method hard to read and easy to break when someone edits it. The names should say what each ribbon and count represents, and the behaviour must stay exactly the same.

settingRibbon reads two statistics from mDashboardResponse. The first is numrOfRpasModelsSubmitted, which goes into a NumberOfApplicationsRibbon initialised with RPAStatus.SUBMITTED; clicking it selects the submitted tab in mDashboardVM and calls goToApplicationTab. The second is numberOfRpasModelsApproved, which goes into a ribbon with RPAStatus.ACTIVE whose click calls goToRPAsTab. Both ribbons are added to mApplicationsByType in that order. The method works, but "conut" is a typo, and "ribbon1"/"count1" only tell the two apart by position. Apart from their click handlers, the real difference between the blocks is submitted versus approved, so the names should carry that: submittedCount and submittedRibbon, approvedCount and approvedRibbon.

I considered pulling the repeated block into a helper that takes a count, status and click action. I'm leaving that for now: it goes beyond a rename, and the two click handlers differ in their calls (one also sets the view-model tab), so the helper's shape isn't obvious yet. These are all method-local vals, so nothing outside the method needs to change. A few things stay exactly as they are: the statement order, the existing comment in the first click listener, and the toString on a possibly-null count, which can still display "null". A test, if any, should check that after the rename both ribbons are still added in the same order, with the same statuses and click targets.